The motivational selector card's layout ids are being renamed to the project's type-prefixed naming style, such as a "cb" prefix for the checkbox and "iv"/"tv" for the image and text views. The card's view class still uses the old binding names, so it will no longer build against the renamed layout. The card should keep working exactly as it does now, and its naming should match the rest of the presentation layer.

MotivationalSelectorView reaches four children through its view binding: checkBox, icon, titleView and subtitleView. The init block wraps and tints the checkbox glyph. bind() sets the icon resource, the title and subtitle text, and the checkbox visibility. setOnClickListener also puts a ClickForwardListener on the checkbox, so a tap on the box reaches the same listener with the card as the source. setSelected copies the card's selected state into the checkbox. Once the layout ids become cbCheck, ivIcon, tvTitle and tvSubtitle, the generated binding properties change with them, and every one of these accesses has to follow. I could instead keep the old ids in the XML and skip the Kotlin edits, but the point is to bring the layout in line with the prefix convention. So I only rename the references and change no behaviour.

I still need to search the project for anything else that uses the old child ids, such as tests, other layouts, or code that finds these children directly. A test should confirm that bind fills ivIcon, tvTitle and tvSubtitle and sets cbCheck's visibility. It should check that setSelected(true) checks the box. It should check that tapping the box calls the card's listener with the card view as the argument.